The classic pull-to-refresh header shows only its title text. The "last updated" time line and the arrow image never appear, though both views are created and configured. The header should show the title, the last-update line and the arrow together, as a pull-to-refresh header is expected to look.

In the ClassicsHeader constructor, the vertical LinearLayout gets titleText added with lpText. It is then centered in the header via lpHeaderText with CENTER_IN_PARENT. lastUpdateText is built and lpLastUpdate is allocated for it, but the view is never attached to the layout. The same holds for arrowView: it is created as an ImageView right after lpArrow is set up with LEFT_OF android.R.id.widget_frame, but it is never added to the header. Views that are never attached are not drawn, and later updates to their text, drawable or visibility have no visible effect.

The fix is to attach each view with the layout params already prepared for it. lastUpdateText goes into the LinearLayout after titleText, so the time line sits below the title. arrowView goes into the RelativeLayout with lpArrow, so its LEFT_OF rule positions it beside the centered text block. I do not rebuild the params; they already express the intended placement. One thing still needs a look: the LEFT_OF anchor only works if the text layout actually carries the widget_frame id. A test should check that both views have the header as an ancestor and are laid out with non-zero size.